When I edit a shift template and clear the value field before saving, the save fails instead of going through. A blank value should be accepted and stored as zero, so the edited template still saves with its new title and other fields.

In EditarModeloPlantaoFragment, the save path builds the template from the form and converts the value text with valor.toDouble(). An empty string can't be parsed as a number, so clearing the value field makes that call throw. The save never finishes, and the activity probably crashes instead of closing. The other fields are not the issue. The conversion is.

The smallest fix is toDoubleOrNull() ?: 0.0 at that same spot. It treats blank or unparseable input as zero rather than blocking the save, which matches the wanted outcome. I could add a validation error on the field instead, but that would refuse the save, and the ask is to keep zero. Other screens that parse valor may have the same problem and are worth a look. In ModeloPlantaoTest, editTemplate should clear txtVaorPlantao along with the title change, then assert that the activity finishes and the stored template has 0.0 instead of 150.0. The hours and pago flag should stay as they were.